SampleStream, the reader that serves manifest event samples, is built on our own EventTrack type. The rest of the DASH pipeline now deals in the media3 DASH manifest's event stream objects. Every caller that creates or resets a SampleStream has to convert into EventTrack first. That extra layer duplicates data and can drift out of sync. SampleStream should accept the media3 event stream directly, both when it is constructed and when a manifest update resets it, with seeking and resume behaviour unchanged.

Right now SampleStream keeps an EventTrack in its manifest field. In the constructor and in reset it copies that track's timesUs array into sampleTimesUs. The media3 EventStream carries the same per-event timing as presentationTimesUs. So the clean fix is to make the field and both signatures take EventStream and read presentationTimesUs. Everything that indexes sampleTimesUs keeps working: readIndex, the lastReadTimeUs lookup and the seek logic. I could write an adapter that wraps an EventStream as an EventTrack, but that keeps the duplicate type alive and adds a copy on every manifest refresh.

The ordering in reset still matters. lastReadTimeUs has to be computed from the old sampleTimesUs before the new presentationTimesUs array replaces it, because readIndex indexes the old array. The -9223372036854775807L sentinel still marks "no time". A pending seek (lastSeekTimeUs not equal to the sentinel) still wins over resuming from the last read time. I'm only swapping the source of the array, so none of that logic changes. Message encoding probably also reads event payloads from the manifest field. The read path needs a look to confirm it uses EventStream's events and not EventTrack members that no longer exist.

Outside this class, every construction site and every reset caller has to pass EventStream. Those callers probably live in the DASH period or chunk source code. EventTrack may become dead code after that. A test should build an EventStream, read part of it, reset with an updated stream that adds events, and check that reading resumes after the last read time. It should also check that a pending seek overrides that resume.